Assessing any Value currently never finishes. The check walks into the coordinate, region, image occurrence parameters and automation fields even when they are unset, and their default instances lead back to a Value again, so the recursion runs until the stack overflows. Every message that contains a Value is affected, including key/value items, records, tables and taskbot input and output, so none of them can be validated. Validation should finish on any finite message, still reject bad strings wherever they are actually set, and accept an empty Value.

Right now ValueAssessor calls the nested assessors on every message field without any condition, and the comment says this is deliberate: an unset field reads as its default instance, so the nested checks run on empty content. That works for most fields. It fails for CoordinateAssessor and RegionAssessor, which call ValueAssessor on getX(), getY() and, for Region, getWidth() and getHeight(). An unset Value then reaches getCoordinate() again, and that loops forever. KeyValueItemAssessor does the same through getValue(). AutomationAssessor probably leads back to a Value too, though I still need to confirm that. Because the catch block catches Exception, the resulting StackOverflowError is not wrapped in ProtoMessageValidationException and escapes to the caller as a raw error.

The fix is to check these four fields only when they are set, using hasCoordinate(), hasRegion(), hasImageOccurrenceParameters() and hasAutomation(). This matches the comment I am updating. The other options the code suggests are worse. Passing a depth counter would change the Assessor signature. Putting guards inside CoordinateAssessor and the others would be less direct, because the cycle runs through Value itself. Table stays unconditional: a default Table has no rows, so it ends on its own, and list recursion is bounded by the real data. NestedNumberValueAssessor, UIObjectAnchorAssessor, RuntimeCredentialObjectAssessor and the other unconditional calls still need a look to confirm none of them can reach Value again.

One edge case is a coordinate that is set but empty. It is still checked, and its x and y are unset Values, so the recursion stops after one level. Data that is actually set keeps being validated at full depth. The capture metadata paths inside Coordinate and Region are still pattern-checked whenever those fields are present.

Tests should check the following:
- ValueAssessor returns normally on Value.getDefaultInstance(), and so do KeyValueItemAssessor and TaskbotInputAssessor on default instances.
- A Value whose coordinate x carries a conditional_name containing "<" raises ProtoMessageValidationException.
- The same holds for a bad string nested in region, in automation, and in an image_occurrence_parameters value.